Several test classes, including the calendar rules tests, wait for the app's background startup seeding with their own copied latch trick. That trick queues a no-op on AsyncTask's serial executor and waits up to 120 seconds. It only approximates "startup work is done", and it is duplicated in many places. The tests should instead wait reliably for the app's startup tasks through one shared place before each test runs.

Right now the @Before method in CalendarRulesTest builds a CountDownLatch and posts its countDown onto AsyncTask.SERIAL_EXECUTOR. It then asserts that the latch releases within 120 seconds. This only proves that everything queued on that serial executor ahead of the no-op has finished. If seeding runs on another executor or is queued later, the test can go ahead while the database is still being written. The same block is copied into SpecialFeaturesTest, CalendarActivityTest and MyPlansActivityTest.waitForBackground, and many other tests reuse the last of these.

I'll point all of them at one helper, AppStartTest.awaitStartupTasks, so the notion of "startup finished" lives in one place. That helper probably throws more than InterruptedException, so the @Before methods and openShared in SharedPlanTest need to declare Exception. The AsyncTask, CountDownLatch and TimeUnit imports then become unused. A test should show that the seeded data is fully present before assertions run. It also needs a look whether the helper keeps a bounded wait, so a hang fails instead of blocking.